In TransferService, processResults names its boolean parameter bSoapResult. The value is the outcome of the client command, not anything tied to SOAP, so the name misleads readers about where the flag comes from. Give it a name that says what it actually holds, with no change in behaviour.

The processResults method takes a boolean and an ENOVIAppCommand. It traces the boolean, and when the boolean is false it builds CSV error data from the command's "errorInfo" object key sequence. It then always passes the boolean and the command to ImmersiveServices.processResultsForError, and appends any non-empty message after SEC_SEP. The parameter is called bSoapResult. Nothing in the method relates it to SOAP; the trace text even says "Command returned". Calling it bCommandResult matches how it is used.

This is a pure rename inside one method. The parameter, the trace line, the negated check and the forwarded argument all have to use the new name, and none of the logic changes. Java callers pass the value by position, so call sites stay valid. A test only needs to confirm that success and failure still produce the same CSV and user-message output.